The test helper that opens a courseware in reading tests always uses book 101. Other tests, such as the new recording tests, need to open coursewares from a book of their choosing the same way a user does: detail screen first, then read or record. Reading tests should still use book 101.

Right now `courseware(position, button)` signs in as tom, builds a TeachingMaterialDetailActivity intent with type 1 and id 101L, and waits for the grid to fill. It then presses the button on the chosen position. The book id is fixed, so RecordingActivityTest, which imports this helper, cannot point it at another book. I could copy the helper into that test. But the sign-in, the wait on the grid and the tap are the same flow, so one shared version is better.

So I make the book id the first parameter, a long, and put it straight into the "id" extra. I also change the doc comment so it no longer names book 101. The existing callers are `open()` in this class, which now passes 101 so reading tests behave as before, and `open()` in RecordingActivityTest, which already passes a book id first. RecordingActivityTest already calls `courseware(bookId, position, R.id.btn_recording)`, so it needs no update. A test should check that a non-101 book id reaches the detail screen and that its coursewares load.